In PathIconPainterTest, the helper that turns drawn canvas calls into a comparable string is named `f`. A one-letter name tells a reader nothing at the point of use. Other code in the project is getting the same treatment, with short names being given descriptive ones, and this test should match. The wanted result is a name that says what the helper does: it takes a tag and a list of float values, rounds each to one decimal, and joins them. The test's behaviour and the strings it produces must stay exactly the same.

The private static helper `f(String tag, float... values)` starts a StringBuilder with the tag. It then rounds each value to one decimal place and drops a trailing ".0". Each result is appended with a comma after it. The method that walks the ShadowCanvas history calls it for every kind of drawn item. Lines get "L" plus their endpoints and stroke width. Circles get "C", arcs get "A" plus the arc's color in hex, round rects get "R", and path points get an empty tag. Nothing is broken. The only problem is that `f` gives no hint of its purpose, so each call site is harder to read. Other files are being cleaned up in the same way, such as `c` becoming `colorController`, `j()` becoming `getSpec()`, and the single-letter fields on AutofillProvider getting real names.

I'm naming it `formatValues` because it formats a tag and a run of numbers into a fragment of a string. A name like `formatShape` would be wrong, since path points call it with an empty tag and no shape. I'm keeping the signature, the rounding, and the way the string is built exactly as they are. That way every expected string in the assertions stays valid with no edits.

The method is private, so only its call sites in this class need updating. There are five: one each for lines, circles, arcs, round rects and path points. The compiler will catch any call I miss. The existing assertions are the check. If they still pass with no changes to their expected strings, the output is byte-for-byte the same, and that is the one property this refactor has to keep. No new test is needed.